On the profit detail screen, if loading the next page fails, the page counter stays advanced. The next pull-up then skips the page that failed, so those records never show up. After a failed load, the same page should be requested again.

Right now onPullUpToRefresh bumps detailClass.PageIndex by one when canLoadMore is true and then calls initData, which posts to QueryIncomeProfitDetail. onErrorResponse only dismisses the dialog and ends the pull animation, so the counter keeps pointing past the page that never arrived. The comment there even says it stays advanced. I could move the increment into the success path, but success probably reads PageIndex to decide whether to append or replace. So it is simpler to roll the counter back by one in onErrorResponse.

I guard the rollback with PageIndex > 1. A failed first-page or pull-down refresh then never drops the index below the first page. I also update the comment to match. A test should fail a page-2 request and check that the next pull-up asks for page 2 again. It should also fail a page-1 load and check that PageIndex stays 1.